The private method that builds the positional parameters and requests one page of the partner cost list is called loadData3. The number says nothing about what it does, and it sits right beside the overridden loadData, so readers mix the two up. Its comments and every caller also use the numbered name. A sibling list screen has the same problem with loadData2. I want the page-request helper to have a name that describes its job and matches across these list screens. Behaviour must not change: same request, same paging, same refresh merging.

In PartnerCostList, loadData3 builds an ArrayList of positional parameters, starting with 174 and then pageSize. It reads pageNumber and the other fields only while building that list, then sends the request. Many places call it. The popup dismiss handler calls it after clearing the adapter and resetting pageNumber to 1. So do onRefreshData, the node-selection handler that sets partnerId, the search that zeroes partnerId and takes searchKeyword, and loadData after it reads the amount permission and attaches the adapter. updateRefreshTime also calls it, saving pageNumber first, forcing page 1 with isInsertAtTop, and restoring the page afterwards. The name loadData3 says none of this, and it reads like a variant of loadData, which is a separate override.

I'm renaming it to fetchPage and using the same name for loadData2 in EDchoiceActivility, so both screens use one term for "request the current page." I considered merging the helper into loadData, but that won't work. loadData also reads permissions and calls setAdapter, and the refresh, search and selection paths must not repeat those steps. Keeping a separate private helper with a descriptive name is the smallest correct step. Because the method is private, the rename cannot reach outside the class.

Comments need the same care as the calls. The updateRefreshTime comment explains the save-and-restore by pointing out that the helper reads pageNumber only while building parameters. The onSuccess comment says pageNumber advances only on a plain append so that the next call asks for the following page. Both must use the new name, or they will point at a method that no longer exists. The KDoc about parameter order and sending partnerId 0 and an empty searchKeyword as they stand stays where it is.

No logic changes, so a test should confirm the behaviour is identical. It should check the parameter list order and the first values (174, then pageSize). It should also check that pageNumber advances after a plain append but not after a loadMore result or a merge at the front. Finally, it should check that updateRefreshTime requests page 1 and leaves pageNumber at its earlier value.